In the profile details editor, a few things misbehave. A mustache field that has no real value yet still shows an "Edit" label where "Add" fits better. After the "looking for" settings are saved to the server, the stored local user is not refreshed, so the change can be lost on the next launch. After the match age range is changed, the age row keeps showing the old range until the screen is reopened. The editor should label empty fields correctly, persist the saved profile, and show the new age range at once.

Today the mustache item builds its trailing label from R.string.label_edit, whether or not the field has a value. It then checks showContent against the default data string and originalValue against the "leave this blank" text. I am switching that base label to R.string.label_add. The branch that follows probably replaces it when real content exists, but I still need to read that branch to be sure filled fields keep a fitting label. The two success callbacks of the UserProfileBean calls only post UpdateMyProfileEvent("looking_for", ""). Nothing writes the in-memory user back to storage. I am adding App.saveUser() in both, before the event, so listeners and later launches see the persisted state.

For the age picker, the callback already sets match_age_min and match_age_max on aboutBean and on App.getUser_2(), but betAge is never refreshed. I am calling betAge.showContent(min_age + "-" + max_age, false) before posting the event. The other option is to rebuild the whole form from the event, which is heavier. The age case has no saveUser, so I should check whether a later request saves it. A test should pin down three things: an empty mustache field shows the add label, the age row shows "min-max" right after picking, and the stored user holds the saved "looking for" values after a successful response.